When the related-videos channel tab saved for a search result is the first tab, its key and position tags are not restored the way they are for later tabs. The first channel should be treated the same as any other channel so that the remembered tab comes back consistently.

Right now, when the channel tabs have children, I look up the saved key with findViewIndexByKey on relateVideos.getCurrentKey(). The guard accepts only i > 0 below the child count. So a key found at index 0 is handled the same as a missing key (-1). Both fall through to the path the comment describes, which clicks child 0 and relies on the position tag 0 set when the tabs were built. Child 0 never gets the saved key written back into its search_tab_key tag, so the first tab is restored differently from the others.

The fix is to widen the lower bound to i >= 0. Every found key then takes the same restore path, and only -1 falls back. I'd keep the upper bound check and rewrite the comment to match. A test should cover a saved key at index 0, at a later index, and one that is not found.